The GameView constructor fetches the display metrics from the context's resources and then never uses them, so the file carries dead locals and two imports that exist only for them. The constructor and imports should be tidied so only code that is actually used remains, keeping startup behaviour exactly as it is.

In the GameView constructor I get Resources from the context and DisplayMetrics from those Resources, and then I size things from a Point filled through WindowManager. The comment there says the real size includes the system bars and that onSizeChanged later replaces it with the view's size. The Resources and DisplayMetrics locals are never read. They look like leftovers from an earlier way of measuring the screen. The only reason to import android.content.res.Resources and android.util.DisplayMetrics is those two locals.

I will delete the two locals and both imports and leave the WindowManager path as it is. I could switch the sizing to the metrics instead, but that would change what size the view starts with, and this job is only cleanup. getResources() and getDisplayMetrics() are plain getters, so removing the calls changes nothing. Compiling is the real check. I should also confirm that nothing else in the file still uses either class.